The first-charge gallery adapter no longer builds against the project's actual libraries. Its image loading uses a request-builder class and property-style setter that don't match the Coil version in use. The listener field's declared type doesn't match how the callback interface is defined elsewhere. The same charge-reward layout ids are being aligned with their binding names across related popups, so this adapter's holder should look up those views consistently. The adapter should compile, load each reward icon into its slot as before, and fail clearly if a required view is missing from the page layout.

Right now each bind walks `rewardItemList` and `vsItemList`. For index 0 and index 1 it gets a Coil image loader from the target view's context and creates an `ImageRequestBuilder` imported from a package named `p9`. That name is unclear and doesn't match Coil's public API. The code then assigns `data` as a property, sets the target ImageView and enqueues the request. The titles and contents go straight into TextViews. In Coil's request API the builder is `ImageRequest.Builder(context)`, and `data(...)` is a function call, not a settable property. So the fix is to import `coil.request.ImageRequest` and call `data(item.icon)`. The target and enqueue steps stay as they are.

I could replace each four-line block with the `load` extension, which the first-charge dialog already uses on its bindings. That would be shorter. But this adapter deliberately goes through `Coil.imageLoader(...)` and an explicit builder. Keeping that shape limits the edit to the API mismatch and leaves behaviour unchanged, so each of the four slots still gets its own request against its own ImageView and context. A later cleanup to `load` is possible, but it isn't needed to get this compiling.

The listener field is typed `Arity3Function<Boolean, CountryList, FirstChargeReward>`. Declaring it with type arguments fails if `Arity3Function` isn't generic in this project, and that is probably why this line doesn't build. I'll declare it as plain `Arity3Function?`. Every place that assigns `complexGalleryListener`, and the code in this file that invokes it, still needs a look. Those call sites may pass arguments or cast results based on the old type parameters. I have to confirm the Boolean, CountryList and FirstChargeReward values still flow through the way the callers expect.

In the ViewHolder, every field is a non-null `TextView`, `ImageView`, `RecyclerView`, `CardView` or `LinearLayout` filled by `findViewById`. If an id is absent, the failure is probably a bare null error at the assignment, and the message is poor. The ids are the same ones the bindings elsewhere are being renamed to match, such as `tv_title`, `ly_but`, `img_gold` and `tv_popup_card_titel`. So a layout drift is quite possible while this realignment is going on. Switching to `requireViewById` makes a missing id throw immediately when the holder is created, with a message naming the problem. That is better than a bare null error at the same assignment. One caveat: the platform `View.requireViewById` needs API 28. I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

The per-holder country adapter and `selectedCountryMap`, which keeps a page's chosen country when a recycled holder is bound again, don't need to change here. The dialog and the generated binding constructors are being brought onto the same id-derived names separately. I should make sure the layout this adapter inflates really contains every id the holder requires, including `rl_select`, `cl_select_code` and `ly_select_code`.

A test should bind a page that has two reward items and two vs items. It should check that each enqueued request targets the right ImageView with that item's `icon`, and that the title and content text land in the matching TextViews. A second test should inflate a layout missing one id and expect holder creation to throw rather than a null failure later. A compile-level check should set `complexGalleryListener` from a caller to confirm the new declaration fits.